The share buttons on the player page (QQ, WeChat, WeChat Moments) go through the login delegate, but no test checks that each button actually reaches its own platform. A mix-up in that path, such as WeChat landing on Moments or QQ falling through, would ship unnoticed. I want a Robolectric test, alongside the existing share-flow tests, that drives each of the three share calls and confirms each one reaches the correct platform.

The existing share-flow tests already drive the proxy screen and check the outgoing intent, for example the QQ package and a text that ends with the share URL. The player page enters sharing another way. It calls shareToQq, shareToWechat and shareToWechatMoments on LoginDelegate's singleton, which hands off to whatever delegate is registered. None of that routing is covered. The weak spot is the mapping from the bean's shareWay to a SHARE_MEDIA value, so that is where the test should look.

I plan to register a real UserHelper as the delegate instead of a fake. The point is to exercise the real routing, and a stub would only test itself. Each call probably starts the share proxy with the bean in the "share_bean" extra. So I can read the next started activity from the shadow, pull out the ShareBean, and run its shareWay through ShareProxyActivity.toPlatform. A small helper that does this keeps the three assertions short. I also install the QQ and WeChat packages on the shadow package manager first, since the share path probably checks that the app is present. I set shareType to 4 on each bean to match what the player page sends. What that value means is unclear to me, so I copy it rather than guess.

The test should fix QQ to SHARE_MEDIA.QQ, WeChat to WEIXIN and Moments to WEIXIN_CIRCLE. The two WeChat targets are the pair most likely to get swapped. I build a fresh bean for each call so that state set by one call cannot carry into the next. This is a test-only addition, and no production code needs to change.